EventBus flags are scattered across the app as bare numbers such as 256, 512–518. Senders and receivers, like the pending/processed order tabs, the profile reload and the card-list refresh, must agree on these values by hand, and comments repeat the numbers. A typo would silently break a refresh. Every sender and receiver should use one shared, named definition of each flag.

PendingFragment posts EventReload(515, total, 0) so HomeActivity can show the pending count on its tab. PendedFragment overrides that with EventReload(516, 0, total), and PendingFragment resets its list when an EventRefresh with flag 517 arrives. The same kind of bare literal appears in MineActivity/MineEditActivity (514), BalanceActivity (513), UploadFoodActivity (512), the two finish handlers (256) and the message test (518). Nothing ties a sender's number to its receiver's. The EventReload class comment already says flags come "from EventTags", so that class is the right single home for them. I'll reference named constants such as EventTags.REFRESH_ORDER_PENDING, REFRESH_ORDER_PENDED and REFRESH_ORDER rather than adding per-class constants, which would just copy the numbers again.

The values must stay numerically identical so behaviour doesn't change. HomeActivity and whatever posts 517 probably need the same treatment, and I still need to check them. The Javadoc and class comments that quote the numbers should name the constant instead, so docs and code can't drift apart. Order matters for value1/value2 because pending carries the total in value1 and processed in value2, so only the flag argument changes. Tests such as MessageTest's ReadCounter should compare against the constant. A useful test would post each named event and confirm the matching subscriber still reacts.